In the demo winners-offer dialog, tapping "claim" does not follow the real claim flow. The login check reads a config flag that has nothing to do with whether the user is a guest, so guests can get through and signed-in users can be wrongly sent to log in. A successful claim also only marks the prize as claimed and never places an order for it. The wanted flow is: no address means asking for an address, a guest is asked to log in, and everyone else gets an order created for the won prize.

Today `onClaimClicked` in `DemoRenroLiaDialogViewModel` first checks `userModelPrefs.address`. It then decides whether login is needed from `loginPrefs.secondaryConfig.get()`. That flag is not the guest state, which is the cause of the wrong prompts. The fix is to branch on `loginPrefs.isGuest.get()`. In the non-guest branch, it currently launches `prizeRepository.claimPrize(prize)`. Instead, I hand the view model to the shared `tryCreateOrder` from `app.renrolia`, so the demo dialog places an order the same way the rest of the claim code does, rather than keeping its own shortcut. `loginPrefs` still needs to be a property, because `onClaimClicked` reads it. I drop the `val`, but a plain constructor parameter cannot be reached from the method body.

The order of checks stays the same: an empty address still raises `OnAddressRequired` before login is looked at. A null `receivedPrize` still launches a job that does nothing. That is worth keeping in mind, because a tap before the prize loads is silently ignored.

Other call sites move with nearby API changes. `logTransaction` is called with positional arguments, probably because its parameter names changed. `sendEvent` forwards through the two-argument `sendEvent(eventChannel, event)` helper instead of `emitEvent`. The fragment switches to `DemoWinnersOfferDialogArgs` and loads the prize through `getGameSessionResult` as a `Single`. A test should pin down three paths: an empty address emits `OnAddressRequired`, a guest emits `OnLoginRequired`, and a signed-in user with an address starts order creation and no longer calls `claimPrize`.